The navigation argument configs in app.navigation3, starting with AnalyticsScreenNameNavArg, are written against cryptic types and calls (g_2, l0_2.j, navArgument.a.b). Nobody can tell what type, nullability or default each argument gets. They should read as plain, self-explanatory argument configuration with unchanged behavior.

AnalyticsScreenNameNavArg is a function object over g_2. It calls navArgument.b(l0_2.j), sets navArgument.a.b to false, and passes ProfileDefaults.ProfileDefaultValues.ANALYTICS_SCREEN_NAME to navArgument.a. What each call means is unclear. Read against its siblings, it probably sets the type to string, makes the argument non-nullable and supplies the default. I want to express exactly that with the navigation library's NavArgumentBuilder, assigning type, nullable and defaultValue directly. That is clearer than wrapping the opaque calls in helpers. The comment tying the text to ProfileDefaults stays as it is.

The same cleanup has to happen in every sibling arg object: Email, Username, Destination, Password, PasswordRepeat, MergeToken, PopUpToRoute, SessionToken, Gender and OtpCheckRequired. Gender maps to IntType and OtpCheckRequired to BoolType, and the comment in OtpCheckRequired that names l0_2.h needs rewording. Callers that pass these objects where a g_2 lambda was expected still need a look. A test should build each argument and assert its type, non-nullability and default, with ANALYTICS_SCREEN_NAME as a string default here.